The test helper class StandIn reads a properties file, applies overrides and uses the result in two places: runnerSettings and runMain. Each copy does the load, override and close steps itself. Those steps should live in one place so both entry points stay in step. Behaviour must not change.

At present runnerSettings opens ../stubs/runner.properties with a FileInputStream. It loads it into a fresh Properties object inside try-with-resources, then puts the changes map over it and wraps the result in CcrsConfigProperties. runMain repeats the same pattern for the /config.properties classpath resource from getResourceAsStream, then stores the merged result into the folder. The only real difference is where the stream comes from. I am pulling the shared work into a private helper that takes an InputStream and the changes, closes the stream, and returns the merged Properties. Taking a stream means each caller keeps its own way of opening the source.

Both callers open the stream inline and hand it over, so the helper has to own the close. A Java 9 try-with-resources on the parameter handles that. The changes map is applied after loading, so overrides still win, as before. One edge case: getResourceAsStream can return null. Before and after, that probably fails at load with a NullPointerException, so it is worth a quick look, but I am keeping that behaviour unchanged. A test should check that overrides replace file values and that untouched keys survive.